The image-loading library now expects listeners whose callbacks receive the image URI and the target view, so the anonymous ImageLoadingListener in InterViewAdapter no longer matches the interface. The interviews list should build and keep resizing images to their aspect ratio.

InterViewAdapter's getView passes an anonymous ImageLoadingListener for hodler.img. Its callbacks still use the old short signatures: onLoadingStarted and onLoadingCancelled take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The listener interface in the library now also takes the image URI and the view. The old methods no longer override anything, so the @Override annotations fail and the anonymous class leaves the interface methods unimplemented. I could wrap the listener in an adapter class, but updating the signatures in place is the smallest fix. It is the same edit NewsTopActivity, ShowImgViewActivity and NewsDetailActivity need.

The bodies stay as they are. onLoadingComplete still reads loadedImage's width and height to set the view height by aspect ratio. The new parameters go unused. View needs to be imported here, which I still need to check. A useful check is to open the interviews tab and confirm the list fills and the images load with the right proportions.